This payment request class still reaches the session singleton through `AppSession.INSTANCE`. The code around it, for example the chat overlay panel, already uses `AppSession.instance`, in the same lowercase style as `CrashReporter.instance`. The two spellings for one shared object make the code harder to search. Once the session field settles on the lowercase name, this class will also stop compiling. Every session access here, in the order response handling, request parameter building and the web payment result, should use the lowercase accessor. Behaviour must stay exactly the same.

The class reads the current user from the session singleton in several places. When an order response arrives, it copies the handler, listener, status and ended-at values onto `currentUser`, but only the fields the response actually contains. It takes the user id to build a seed string. It reads `getCity()` to pick a currency and again to fill the `countryCode` request parameter. In the task 133 branch it keeps a local `session` alias and reads the handler's sort order from it. All of these go through `AppSession.INSTANCE`. Other code, such as `ChatOverlayPanel`, already writes `AppSession.instance`, so this uppercase field is the odd one out.

The fix is a straight rename of each access to `AppSession.instance`. That includes the assignment to the local `session` variable, which is easy to miss because the later reads go through the alias rather than through `AppSession` itself. I considered keeping an `INSTANCE` alias that points at the same object, or adding a getter, so that callers would not have to change. I'm not doing that. An alias keeps two names for one object, which is exactly the confusion this work is meant to remove. A getter would be a third style that nothing else in the session code uses. Both names refer to the same singleton, so nothing about evaluation order or null handling changes. The null checks on the order fields and the `AppUtils.isEmpty` check on status stay as they are.

Other callers need the same treatment. `PaymentManager`, for instance, reads `userProfile` and `currentUser` through the old name in its purchase flow and in `checkPaymentType`. After the rename I should search the project for any remaining `INSTANCE` uses on `AppSession`. I'll leave the unrelated field renames in the chat overlay panel to their own files.

Testing mostly means confirming that the project compiles with no remaining references to the old name. A light behavioural check is still worth having. One test would feed an order response with only some fields set and assert that the missing fields on `currentUser` keep their previous values. Another would check that the `countryCode` parameter still equals the user's city, as it did before.